The Robolectric test helper that boots the launcher assumes it gets a fresh process. It doesn't. LocalBroadcastManager's singleton and the file manager's static HTTP server both outlive each test, so receivers and a listening server left over from earlier tests leak into later ones. The new panel and network tests need each test to start from a clean state, like a freshly launched device, so their results don't depend on test order.

The helper's start() sends MAIN/LAUNCHER to SplashActivity, builds whatever it starts, then builds MainActivity and idles. Robolectric gives each test a new application, but static state survives between tests. The support library's LocalBroadcastManager holds its singleton in the static field mInstance, which probably still points at the first test's context and keeps receivers registered by earlier tests. FileManagerFragment.httpServer is static too, so an earlier test can leave a server holding a port. On a real device a cold start would have neither.

I'll add a public static freshLocalBroadcasts() that uses reflection to null out mInstance. Any failure is rethrown as an AssertionError, because a silent failure would hide the leak. It doesn't need to be public for PanelsTest, which sits in Device's own package and calls it from @Before without going through start(). start() will call it first, then call onDestroy() on any existing httpServer and set the field to null before launching. There's no public reset API for either one, so reflection and direct static access are the only options. NetworkTest also closes the file server in its own setup. I should check that onDestroy() on FileHttpServer actually releases its port. Tests should show that a second launch in the same JVM sees no stale broadcasts and can start a new file server.